The generated descriptor for the creator-side project service (`ProjectCreatorService`) can't be trusted. Its embedded descriptor text mixes the `xyz.selnelia` and `xyz.leadingcloud` package names, and its length bytes no longer match the text they describe. As a result the class can fail while loading, or it can resolve message and service types against the wrong package. Everything in this file should sit under the `xyz.selnelia.grpc.gen` namespace, consistent with the related common and dto protos. The descriptor must also load cleanly so the service's five RPCs and their request and response messages can be used.

The static block builds the file descriptor from one long string, `descriptorData`. That string is the serialized FileDescriptorProto for `ldtc/project/app/app_project.proto`. Today the text says `xyz.selnelia` in some places and `xyz.leadingcloud` in others. The length prefixes in front of those names fit the `xyz.leadingcloud` spelling, not the `xyz.selnelia` text that now follows them in places. The package field is tagged with a length of 42, but the text that follows is `xyz.selnelia.grpc.gen.ldtc.project.app`, which is shorter. The same pattern recurs for the type references to `Pagination`, `ResponseHeader`, `ProjectDto` and the service method input and output types. Any mismatch like that makes the protobuf parser read into the next field. The descriptor either fails to build or comes out garbled.

The cause is that the package names were swapped inside a length-prefixed binary encoding without updating the prefixes. Each occurrence of `leadingcloud` replaced by `selnelia` shortens that string by four bytes. That change has to carry up through every enclosing length: the field, the message, the method, and the service. Several of those enclosing lengths are two-byte varints, for example the response messages and the service block. Patching a single byte by hand at each level is very error-prone. One wrong carry corrupts everything after it.

So I don't hand-adjust individual prefixes. I replace the entire descriptor string with a fresh serialization of the proto definition under the `xyz.selnelia` package. That way every nested length is computed together. The new text uses the octal escape style throughout, which reads more easily next to the field tags. Both escape styles yield the same chars, and the loader maps chars to bytes one-to-one, so the style itself changes nothing about the decoded bytes. Only the content and lengths do.

This only works if the dependencies agree. `common/common.proto` has to declare `xyz.selnelia.grpc.gen.common`. `ldtc/dto/project_base_dto.proto` has to declare `xyz.selnelia.grpc.gen.ldtc.dto`. Otherwise references like `.xyz.selnelia.grpc.gen.common.Pagination` will fail to resolve when the descriptor is cross-linked. I'm making the same kind of fix in other descriptor classes: `BaseCompany`, `BaseTask`, and `ChannelGroupOuterClass` carry the same mixed naming. I still need to check the remaining generated classes and the `.proto` sources themselves, so that a future regeneration doesn't reintroduce the old name. The Java package of these classes and any hand-written code that refers to fully-qualified proto names also need a look.

Edge cases are mostly about the nested structure. The `BindProjectCodeRecordDto` message embedded in this file is referenced by its own fully-qualified name from `QueryBindProjectCodeRecordResponse`. That reference must match the file package exactly. The service definition holds five methods, each with two type references, and all of them must agree with the renamed package. The trailing options (`B\002P\001`) and the `proto3` syntax marker must still parse after the shortened content.

A test should load the class and obtain its file descriptor without an exception. It should assert that the package is `xyz.selnelia.grpc.gen.ldtc.project.app`. It should also check that `ProjectCreatorService` exposes `queryProjectListByCreatorId`, `applyToJoinProject`, `bindProjectCode`, `leaveProject` and `queryBindProjectCodeRecord`, with input and output types that resolve. It should confirm that fields such as `page`, `header` and `data` resolve to `Pagination`, `ResponseHeader`, `ProjectDto` and `BindProjectCodeRecordDto`. A round trip that serializes and parses one request message would catch any remaining length mismatch.